The status and DP search screens handle failure and paging poorly. If the first request fails, for example with a 404, the screen should just show its empty message and stay usable. A later search should page through all matching results and stop at the last page. Starting a different query should begin again at page 1 with only that query's results. A response without a data list should add nothing and must not crash. These screens should behave like the video and jokes search screens do, and tests should hold them to it.

The status/DP search test class currently checks only the happy path: results load, and tapping an item opens ActivityStatusDetail or ActivityDpDetail with the right item. Nothing checks what SearchResultStatus or SearchResultDp do when the server fails, when paging reaches the end, or when the user searches again. In the video screen, onVideoListLoaded called videoList.addAll(res.getData()) with no null check, so a failed request or a page without data threw. The status and DP callbacks, onStatusListLoaded and onDpListLoaded, probably have the same shape, and I need to confirm that and fix them the same way.

I want the same scenario on all search screens. First I point the app at a missing path with JokesTestServer.pointStatusAppAt(StubServer.get().url() + "missing/") and launch the activity with a search_string extra. After the load settles, the empty message must be visible. That is messageText on the status screen and messageView on the DP screen. Then JokesTestServer.start() restores the normal routes. I search the same term through the toolbar SearchView, trigger the next page, and expect 22 items for "attitude" and for "cute". I also expect the end-of-results flag to be set: noMoreData for status, lastPageReached for DP. A new query, "boss" or "panda", must reset page to 1 and leave exactly 3 items. Finally I call the load callback directly with an empty StatusListlModel or DpListModel and check that the count stays at 3.

To page, I call adapter.onLoadMore() directly rather than scrolling the RecyclerView the way the video test does. The direct call is deterministic and does not depend on layout under Robolectric. It also shows that the adapter exists once a successful search has run, even though the failed first load left none. Calling the callback directly with an empty model is the simplest way to reach the "no data list" branch, and no stub route is needed for it.

There are several edge cases. A null response on page 1 should show the message, while a null on a later page should only stop paging. The page counter and the lists must be reset when a new query replaces the old results, or "boss" would show stale "attitude" rows. Also, per the note in the video screen, the end-of-results test should probably look at the size of the page just loaded, not the accumulated list, so that a second page of 7 correctly ends paging. I need to verify that logic in the status and DP activities.

The tests reach into page, adapter, loaderLayout, the message views, the lists and the end flags, so those fields must be visible to tests in the package. I also need to check that the callbacks are not private. The file needs imports for JokesTestServer, DpListModel and StatusListlModel. The stub server must serve the "attitude", "cute", "boss" and "panda" searches with the counts above. The existing waitForLoad and findSearchView helpers should be enough for the new tests.